Several names in the browser activity say the wrong thing about the values they hold, which makes the code misleading to read and easy to misuse. The download-sheet callback takes a row position but calls it a generic string. The Facebook link bridge method's second argument is probably a video id but is called a generic string. The restored-tabs loop keeps a URL in a variable called title. The CSS injection helper calls its WebView errorBrowser although it styles ordinary pages. These should carry accurate names, with behaviour left exactly as it is.

Today `VimeoDownloadSheet` overrides `DSUtils.BSCallBack.onDownloadClicked(String str)`, then immediately does `Integer.parseInt(str)` and indexes `results` with it. So the value is a row position sent as a string. The interface itself declares that parameter as `url`, and its comment says a row tap passes the row's string, so the code and its documentation disagree. The interface and its comment have to change along with this override so they both say the tap passes a position. The fragment that has its own `VimeoDownloadSheet` overrides the same callback and needs the same rename to stay consistent. In the tab-restore loop, the cursor reads the "url" column into a variable named `title`, then feeds it to `searchET.setText` and `newTab`. Calling it `url` describes what it is. `injectCSS(WebView errorBrowser)` runs the night-mode and viewport scripts on whatever WebView it is given, so `webView` is the honest name.

`getFBLink(String src, String str)` is a `@JavascriptInterface` method. The page calls it with two positional arguments, and the Java parameter names play no part in that binding, so renaming `str` to `videoId` does not change what a page can call. I am naming it after what I believe the second argument is. I still need to check the call site in the injected script to confirm it really passes a video id.

I am going with plain renames rather than anything larger, like changing the callback to take an int. The string form is part of the `BSCallBack` contract, and every implementer parses it. Changing the type would ripple through `showListSheet` and all callers for no behavioural gain. The goal here is readability. Related files carry the same kind of mismatch and get the same treatment: `DMItemClickListener.onDownloadItemClicked`'s third parameter becomes `videoId` with its comment updated, `DMDownloadService`'s `mVideoQuality` becomes `mVideoUrl` because it holds `stream_h264_sd_url`, and `HistoryActivity.shwoBookmarkDialog` gets `bookmark` and `position`.

Since nothing but names changes, there is no new behaviour to pin down. The useful check is that things stay the same. Choosing a row in the Vimeo sheet should still select the matching entry. Restored tabs should still open their saved URLs, and the search field should end on the last restored URL as it does now. Night mode and the viewport adjustment should still apply to normal pages. A Facebook page calling the bridge should still reach the handler with the same arguments.